When a subarea is clicked and its first child is selected automatically, the header's childId field stays stale and disagrees with the highlighted child view. Rebuilding the child tags can also leave a reference to a child view that is no longer on screen. The field and the selected view should always agree.

In the child-tag rebuild, when isClick is true and the index is 0, the code highlights the child at index 0, sets selectedChild to its TextView and tags it with child.id. It never assigns childId, so the field keeps whatever value it had before the subarea click. The doc comment on notifyHeaderClick even admits that childId is not updated and relies on reading the id from the selected view instead. Also, removeAllViews() clears childTagLayout, but selectedChild still points at a detached view until something replaces it. When the rebuild selects nothing, that stale view survives.

I'll set childId = child.id right where the first child is auto-selected, and reset selectedChild to null right after removeAllViews(). That is simpler than making every reader go through the view tag. I'll also reword the comment. One thing to check is that the i == 0 test means the first child in the list, so if that entry is null or empty it gets skipped and no child is selected. A test should confirm that after a subarea click, childId equals the first child's id, and that a rebuild with nothing selected leaves selectedChild null.